When the officer list is filtered with expansion turned on, the user cannot collapse a group: every time a group header is drawn it gets expanded again. Groups should open once when the filter is applied and then collapse and expand normally. The unchecked-state check in child rows should also use the group the row belongs to.

Right now getGroupView calls expandableListView.expandGroup(groupPosition) whenever isExpand is true. That runs on every bind of a header. Tapping a group to collapse it triggers a redraw, which expands the group again, so collapsing never sticks. Expansion should happen once, where the filtered data is loaded. At the end of setFilter, after listGroup is rebuilt and notifyDataSetChanged is called, I loop over listGroup and expand each index when isExpand is set. Indices line up with the new listGroup, so there are no stale positions. I prefer this to tracking per-group "already expanded" state in the adapter, because the filter is the natural one-time trigger.

In getChildView, checkIsUnChecked currently receives sealAdd102. I pass (Unit) getGroup(groupPosition) so the check is made against the row's own group. How checkIsUnChecked uses that argument still needs a look, and so does the existing comment there about flags showing only on the next bind.

A test should filter with isExpand true and check that all groups are expanded. It should then collapse one group, force a rebind, and check that the group stays collapsed.